The car profile node is topped by whatever was heard last, whatever kind of audio it was, and nothing marks those entries as a group. In the car the profile should open with the last three heard episodes only, newest first, with livestreams left out even if one was heard more recently. These episodes should stand under a "Weiterhören" group title so drivers can tell them apart from the profile folders. The folders, and the favourites folder that appears only once a livestream is a favourite, should stay as they are. The car browser test should check all of this.

Today RootBrowser fills its top with HistoryBrowser and then appends the profile folders. The test for it saves a single episode and expects that id, followed by the bookmark, downloads, playlists, abo and history folders. One entry cannot show ordering, a cap, or what happens to livestreams. RootBrowser is moving to LastPlayedEpisodesBrowser. That browser reads the latest local history entries through observeRecent, maps each to its typed item via PlayHistoryEntity.item, keeps only AudioKey items and stops at three. The test has to prove that behaviour.

I save four episodes and then the livestream URN for ls-nord, in that order, so the livestream is the newest entry. If it were not filtered out, it would be first. With three episodes kept, ps-crime-2, ps-crime-1 and ps-science-2 should come before the folders, and ps-science-1 should be cut off. That one setup covers newest-first ordering, the cap of three, and the dropping of livestreams.

Two timing points need care. The history entries are ordered by lastPlayed, which comes from the update time in milliseconds. Saves made back to back could share a timestamp and give an unstable order, so I put a short delay between saves. Also, upsert returns before its insert runs, so I wait until observeHistory reports all five entries before browsing. Waiting only for a non-empty list, as the old test did, would let the browse race the inserts.

The group title is the other new part. Each of the three episode items should carry the CONTENT_STYLE_GROUP_TITLE_HINT extra set to "Weiterhören". I read it straight from the item description's extras under the android.media.browse key, so the test checks what the car host actually receives. The favourites half stays as it is: toggling ls-nord as a favourite must still bring up PROFILE_LIVESTREAM_FAVORITES. I rename the test to describe the last three episodes, and the test needs kotlinx.coroutines.delay imported.